The task-module JavaScript bridge handlers, such as the WeChat text share, still implement ZmX5WebView's BridgeHandler interface. The WebView now uses the WVJBWebView bridge, so these handlers need to follow its handler contract to be registered and called from H5 pages again.

ShareTextToWx takes a lazy GameViewModel and a KProperty and implements ZmX5WebView.BridgeHandler<Any, Any> through handle(params, callback), where the callback is a ZmX5WebView.JsResultCallback. The rest of the task component package, including WechatPay, UpdateBalance, GetStoredValue, RefreshTaskPage, the jump handlers and NewShareTextToWx, moves to wendu.webviewjavascriptbridge.WVJBWebView at the same time. If this class stayed on the old interface it would probably no longer compile against the new registration calls, or could not be registered with the new bridge at all.

I could wrap the old handler in an adapter. I'm not doing that, because the two interfaces line up one to one: the method changes from handle to handler, and JsResultCallback becomes WVJBResponseCallback with the same type arguments. So I only swap the supertype, the override signature and the import, and the body stays untouched, including the invite-code check and the context lookup. The places that register these handlers on the WebView still need a look. A test should confirm that calling shareTextToWx from JS reaches this handler and that the toast still appears when the invite code is empty.